The date picker dialog already hides its month spinner, but it still shows a day spinner. The dialog is meant to pick only a coarse date, so the day column is confusing and shouldn't be there. The day picker should be hidden the same way as the month, on both older and newer Android versions.

The dialog reaches into the DatePicker's private fields by reflection. It picks the field name by platform, "mMonthSpinner" on HONEYCOMB and later and "mMonthPicker" before that. It loops over the declared fields of dpField's type, makes the matching one accessible and sets its view to View.GONE. The day column is never touched, so it stays visible.

The least invasive fix is to reuse that same loop. I choose a second name by the same HONEYCOMB test, "mDaySpinner" or "mDayPicker", and widen the match to either name. I don't write a separate pass or subclass the picker. This keeps the reflection in one place and handles both API families the same way. One weak spot: the new field names are assumptions about the platform internals. I should check them against the older framework sources too. If a name is missing, the loop just skips it, so nothing breaks. A test should show that the month and day views are both gone once the dialog is built.